The login screen tests cover accepted and refused logins and the empty-field SMS password request, but nothing checks registration. When someone starts registering and tries to go on without agreeing to the privacy policy, they should be told to agree first. That guard has no coverage yet.

The test class already drives the login activity with Robolectric. It records started activities through shadows and reads the latest toast to confirm feedback, as the SMS test does with "密码已发送". What is missing is a case for the register path. Tapping the button labelled by R.string.login_register should start RegisterStep1Activity. On that screen, pressing "下一步" with the policy checkbox left in its default state should be refused with the toast "请阅读并同意隐私政策". I am assuming the box starts unticked. That still needs a look in the layout.

I won't construct RegisterStep1Activity directly. I'll build it from the intent that login actually started, taken with getNextStartedActivity, so the test also shows the login screen routes to it. I'll type a code such as "1234" into R.id.code first. That way an empty-code check can't produce a different message, and the only thing blocking "下一步" is the policy. The toast appears synchronously, so unlike the server-backed test it needs no waitFor. I'll also extend the class doc comment to mention this case.